Tests need a simple way to check that an image shown through an ImageSwitcher is a particular bitmap. Today each test has to dig through the switcher's child views and drawables by hand. That is repetitive and easy to get wrong, so a shared check in the test base is wanted.

The abstract AppTestCase base already holds helpers for launching activities under Robolectric, idling the looper and fetching the latest alert. It has nothing for image assertions. An ImageSwitcher keeps two ImageView children and swaps between them, so the bitmap just set may sit in either view depending on how many switches have happened. A test that reads only the current view, or only child 0, can fail or pass by accident. I'll add a static helper that loops over every child, casts it to ImageView, and checks whether its drawable is a BitmapDrawable whose getBitmap() is the same instance as the expected one. The comparison is by reference, not equals, because the tests care about that exact object.

Some views may hold no drawable, or a non-bitmap drawable such as a placeholder. The instanceof check skips those cleanly. The parameter is typed Object, probably so that callers can pass a mocked or shadow bitmap without casts. The tests that display images will probably switch to this helper, which will need a look.